When an APM report fails because the host name does not resolve, the follow-up 1204 error report goes back through the same unresolvable host name, so it is lost too. Exceptions with no message can crash the error logging, and HTTP clients are left open after each request. Lookup-failure reports should arrive whenever an IP is resolved, and the reporting path should not leak connections.

In PostApm, an UnknownHostException leads to an IP lookup, a retry through dnsip when one comes back, and then a 1204 report built with GetPostApmData. That report is sent with a null IP, so it goes through the host name that just failed to resolve and almost certainly fails the same way. I'll send it through dnsip instead. When the lookup returns nothing, dnsip is probably null and the call behaves as before. The outer catch passes ex.getMessage() to Log.e. That can be null, and Log.e rejects a null message, so the handler itself can throw. String.valueOf(ex) always gives the exception class and any message.

HttpRequest only catches ClientProtocolException, and the IOException it lets through is caught by PostApm. The client it uses is probably built per call and is never shut down. A finally that shuts down its connection manager covers both success and failure. In the IP lookup I'll shut the client down once the entity has been read to a string, before the result is parsed. It is worth a look whether httpClient really is per call there, since shutting down a shared client would break later requests. A test should pin down that with a fake unresolvable host the 1204 report reaches the resolved IP, and that an exception with a null message is logged without throwing.